Checkout in the sales screen misbehaves in three ways. When saving the order fails, the failure is ignored: the payment window still opens and the cashier never sees why the save failed. For cash payments, a short payment with negative change can pass if the numbers happen to balance, while a correct payment can be rejected because of floating-point rounding. The paid price stored on the order is the cash handed over, not the amount due. The wanted outcome is that a failed save stops checkout and shows the real reason, cash checks are exact and reject negative change, and stored totals are right.

In the background task, the settle case calls addSellOrder and keeps the result in mOrderid only when ValidData.validDigits accepts it. When it is not a valid id, nothing else happens. The bundle's "result" stays true, so onPostExecute goes straight to openAccountWindow, probably with a stale or empty mOrderid. The class comment even says the result stays true unless a hold fails, so settling was never meant to report failure. From the way it is used, the non-digit return looks like an error message. So I'll set "result" to false and put that string under "mesg". On the UI side, the failure branch shows "mesg" when it is non-empty and falls back to R.string.sales_error_saveorder when it is empty. That covers an empty return too. I'll update the class comment so it says settling can also fail.

In onClickGoPayment, cash validation compares getprice with payprice + fracPrice using plain double addition and !=. Summing decimals like 0.10 and 0.20 as doubles can miss the exact value, so a correct payment can be refused. A negative fracPrice is also accepted whenever the sum happens to match. The doc on returnPriceAutoPrice says a short payment gives negative change "which payment then rejects", but today that only works through the equality check. I'll use DoubleMethod.add for the sum, since the file already relies on DoubleMethod for rounding, and I'll add an explicit fracPrice < 0 rejection. I could compare with a tolerance instead, but that brings in a magic epsilon; using the same decimal arithmetic as the rest of the file keeps it consistent. I'll make the returnPriceAutoPrice comment shorter so it no longer states the wrong reason.

When the order is updated, so_paidprice is written as the rounded getprice, which is what the customer handed over. This includes the change that was returned, so it overstates the sale next to so_totalprice. It should be the rounded payprice. I still need to check whether reports or sync code read so_paidprice and expect the received amount.

Tests should cover these cases. A save that returns a non-digit string must not open the account window and must show that string. An empty failure string must show the generic save error. A cash payment where due plus change exactly equals received must pass, even with values that do not add cleanly as doubles. Negative change must be rejected. The stored so_paidprice must equal the rounded amount due. Card payments (type 3) go through other checks and need a quick regression check that they behave as before.